The activity code relies on bare magic numbers. The API-level check compares against a raw 21, and the WebView background is set to a raw 0 that needs a comment to explain it. This is hard to read and inconsistent with named Android constants. Use self-describing values without changing behaviour.

In XqActivity.onCreate the status/navigation bar setup runs when Build.VERSION.SDK_INT is at least the literal 21. Later, webView.setBackgroundColor(0) is used together with a two-line comment explaining that 0 means fully transparent. Both values are correct. A reader just has to know that 21 is Lollipop and that 0 is a fully transparent ARGB colour. Build.VERSION_CODES.LOLLIPOP equals 21 and Color.TRANSPARENT equals 0, so swapping them in keeps the `>=` bound and the rendered background exactly as they are. The comment can shrink to say why transparency is wanted. The same literal 21 check appears in XqqActivity, MainActivity and SplashActivity, and SplashActivity also has a 19 check, so I'm replacing those in the same pass for consistency.

The file needs an import for android.graphics.Color unless one probably already exists. No new branch or edge case appears. A test, if any, would only confirm that the bars are still tinted on API 21+ and that the WebView background stays transparent.